The sales-notification DAO is hard to read and keep in line with the rest of the persistence code. It builds and runs its query through helpers with unclear names, such as e4.q_2.f, u4.m0_2.E and androidx.activity.x_2.u0, so nobody can tell what they do. Its signatures also accept nullable items and a nullable character id, which the code does not really support. The DAO should read as plain Room code, take non-null arguments, and match the method names and shapes its callers and related classes expect. The behaviour should stay the same: insert in one transaction, and look up a single record by character id.

Today `insertSalesNotifications` takes `vararg item: MarketSalesNotificationDto?` and passes every item to the insert adapter in one call, between `beginTransaction` and `endTransaction`. `getRecord(cid: String?)` builds "SELECT * FROM t_market_sales_notification WHERE `my_cid` = ? LIMIT 1" and binds `cid` with `bindString`. It runs the query and looks up the `my_cid`, `interval`, `time_range` and `time_range_value` column indexes. It returns the first row, or null when no row matches. All of this goes through unclear helpers: `e4.q_2.f(1, _sql)` acquires the statement, `u4.m0_2.E` runs the query and `androidx.activity.x_2.u0` resolves columns. Nullable parameters also let a null `cid` reach `bindString`, which probably fails at runtime instead of being caught at compile time.

I am switching to the standard Room calls: `RoomSQLiteQuery.acquire(_sql, 1)`, `androidx.room.util.query(__db, _statement, false, null)` and `getColumnIndexOrThrow(_cursor, name)`. They do the same work under names a reader recognises. Note that `acquire` and `getColumnIndexOrThrow` take their arguments in the opposite order from the old helpers, so every call site has to swap them. I am renaming the insert to `insert` and making the element and `cid` types non-null. The interface `StyleRecordDao` and any callers probably need the same signatures, and I still need to check them. Related classes move the same way: the insert adapter's `bind` now takes `value: Any`, the DTO is built with a no-arg constructor, and `SalesNotification` takes `param =`. The transaction wrapping, the SQL text and `LIMIT 1` stay as they are.

A test should insert a few items in one vararg call and read one back by its `cid`, checking that all four fields round-trip. It should also check that an unknown `cid` returns null. Because `getColumnIndexOrThrow` is used, a schema missing one of the four columns should throw instead of reading garbage.